ExplainActivity looks up its layout and views through a custom AppResources class instead of the generated R class that the rest of the app is moving to. The activity should load activity_explain and find explain_ok_tv through R, so it compiles and behaves like the other activities.

Right now ExplainActivity imports com.dorvodex.AppResources and calls setContentView(AppResources.layout.activity_explain) and findViewById(AppResources.id.explain_ok_tv). This file is even inconsistent in casing: it uses lowercase layout and id, while the other activities reference AppResources.Layout and AppResources.Id. The other activities are being switched to com.dorvodex.R, so AppResources should no longer be the source of resource IDs. If it goes away, this activity would probably be the one place still depending on it. The fix is to import com.dorvodex.R and use R.layout.activity_explain and R.id.explain_ok_tv.

Nothing else in this file needs to change. The click listener on explainOkView stays the same. A quick check is that the project builds, including with AppResources removed. Opening the explain screen should show the layout, and tapping the OK text should still work. I should also search the project for any remaining AppResources references.